When I pick a video in the blog composer's gallery, it is added as an ordinary picture item. It should show in the list as a video row and be published as a video. Today the row is wrong, and so is the rich content the post sends.

In SendBlogActivity, the picker-result branch turns every returned MediaInfo into a RichMediaInfo, whatever its type. A picked video therefore lands in the composer's list as a picture item, and the published blog records it as a picture. The composer already has RichVideoInfo for videos built from media. I want the picker path to make the same choice: a RichVideoInfo when mediaInfo.getType() == 1, otherwise a RichMediaInfo.

That means the list has to become List<RichInfo>. SendBlogComposer.insertMediaInfos takes only List<RichMediaInfo>, so it has to accept List<? extends RichInfo>. It must also pull the MediaInfo out of either subclass, so that mediaInfos stays in step with richInfos and keeps a batch contiguous and in order. The empty-list case still reloads without adding anything. A test should pick a video through the gallery and check that the row under the cover is a SendBlogVideoItemView. It should also check that the published types are PIC then VIDEO.